The location list adapter sets icon visibility with bare numbers (0 and 8) and casts binding fields to ImageView just to call setVisibility. Readers must remember what those numbers mean, and a comment exists only to explain them. The code should say VISIBLE or GONE directly, so it is readable and matches the rest of the app.

In onBindViewHolder the adapter shows the remove icon (secondView) when showRemove is true and hides it otherwise. It shows the auto-location marker (firstView) when item.autoLocated is true. Each call passes 0 or 8 and wraps the field in an ImageView cast. The comment over the showRemove branch exists only to decode those numbers. Using View.VISIBLE and View.GONE keeps the behaviour the same, because those constants hold the same values. setVisibility is declared on View, so the casts add nothing and can go. The comment can shrink to the one useful point: a GONE icon takes no space, which is why GONE is used and not INVISIBLE. I keep the TextView cast on thirdView because setText needs it.

I need to check that android.view.View is imported in this file. The same cleanup is happening in the observer, dialog and click listeners, where -1, 0, 1 and 8 become named constants such as RecyclerView.NO_POSITION. A test should pin down that the remove icon is GONE when showRemove is false and that firstView follows autoLocated.